In the yearly fortune list, toggling delete mode back and forth can leave both the enter and exit delete animations pending, so rows animate wrongly. Rows also sometimes show another entry's birthday or time after scrolling. Each row should show only its own data.

The delete-mode setter raises `enterDeleteAnimation` when the mode turns on and `exitDeleteAnimation` when it turns off. It never clears the opposite flag. After one full on/off cycle both flags are probably true, and the binding code cannot tell which animation to play. I make each branch clear the other flag, so exactly one direction is pending before `notifyDataSetChanged`. I prefer this over reworking the flags into a single state value because it keeps the two fields the rest of the adapter already reads.

In `onBindViewHolder`, the birthday and time text are probably only assigned inside the `try` block that also formats gender. If that code throws part-way, a recycled holder keeps the previous row's `tvBirthday` and `tvTime`. I clear both views before the `try` so a failure leaves them blank instead of stale. A test should bind a holder with valid data and then rebind it with a model whose parsing fails; both fields must end up empty. Another test should toggle delete mode on and off and confirm only one animation flag is set at a time.